Each ad manager and unlock screen carries the requester's id under a different name: the TT manager calls it requestId, the QQ manager calls it retryCount, and the dialogs use id, flag or fireColorsAll. It is the same value in every case. It is copied from the request into the result and matched when the result event arrives. Statistics are also logged through several different classes. I want one name for this id on requests and results across both ad managers and every unlock screen, and one shared stats entry point. That makes the matching logic easy to follow and hard to wire up wrongly.

In this manager, every show call resets showGate and then copies request.requestId into it. That happens in both the interstitial and the reward paths. When a reward load fails with showAfterLoad set, the code falls back to showInterstitial, which resets the gate again with the same id. Only when the gate has not been reported yet and the id is nonzero does reportShowStats mark it reported and then post AD_SHOW_RESULT with it. The log helpers for interstitial, reward and banner go through StatsLogger.log. The QQ manager stores the same value as retryCount. Its comment says 0 disables scheduleRetry, but the value is really the requester's tag, not a count. The dialogs then compare the result against their own constant using whatever field name they happen to have.

I am settling on adId everywhere, on a single AdResult type with adId, success, scheduled and reported. I am not spreading requestId to the other files, because the value identifies who asked for the ad, not an individual request. So here the gate copies request.adId, reportShowStats tests adId != 0, and the comments follow. The log calls move to StatsAgent, which the share handler and the QQ manager also use. The request classes, FireMessage and whatever type `request` is here, must expose adId too. I still need to check every reader of those classes, plus anything else that logs through the old stats classes.

The behaviour must not move. A test should show that a gate with adId 0 is never posted. It should show that a second reportShowStats call after a report does nothing, and that a reset clears both adId and reported. It should also check that the reward-error fallback to the interstitial path still carries the same adId. Finally, each unlock dialog should act only on results whose adId equals its own constant.